Callers across the codebase still reach app info through the static AppsUtil object, while the util package now exposes these helpers as Context extensions. The rate manager should use the extension form for the version code, so it matches the rest of the code.

In EasyRateManager, checkCurrentVersion calls AppsUtil.getVersionCode(this.context) when checkInit() passes. It stores the result in lastCheckedVersion only when the value is higher, so the stored version only ever moves up. Other callers are switching to Context extensions imported from com.gardenor.util.application: getVersionCode, getVersionName, packageInfo, getApplicationName, getOpeningActivities and findBestCacheDir. Once they do, this file is probably one of the last users of the object form. I'll import getVersionCode, drop the AppsUtil import, and call this.context.getVersionCode().

The version logic stays as it is, including the upward-only check. Nothing else here should change. Any remaining AppsUtil uses elsewhere still need a look before the object can go. For a test, I'd want to pin down that a higher version code updates lastCheckedVersion. A lower or equal one should leave it unchanged. The extension must also return the same value as the old static call.